The sqrt transformation vector shares one "already computed" state between its dense and sparse results. Once either path has run, the other path can treat its own cache as valid and return a stale or never-filled sparse result. Each representation should be cached on its own, and both should be cleared on reset, so mixed dense and sparse use stays correct.

Right now `sparseEvaluate(double)` returns `_sparseValue` early when `initialized` is true and the vector is neither dependent nor index-dependent. The sparse paths also set `initialized = true` after filling `_sparseValue`. `initialized` is the flag `reset()` clears, and it is probably the same flag the dense evaluate path sets and checks. So if dense evaluation runs first, a later sparse call probably sees `initialized` set and returns a `_sparseValue` that was never computed, or holds values from an earlier operand state. The reverse can happen too: a sparse call sets `initialized`, and the dense path may then skip its work.

I'll add a separate `sparseInitialized` field. The sparse early-return checks it, and both sparse computation paths set it instead of `initialized`. `reset()` clears it next to `initialized` before resetting the operand. I'm keeping the dense flag unchanged rather than reworking it, because the class and its siblings probably already rely on it. A test should run a dense evaluation, then a sparse one, and confirm the sparse result holds the real square roots. It should then run the two in the opposite order and confirm the dense result, and finally confirm that `reset()` makes both paths recompute.